The home-tab stats test fakes a returning user by writing the default car straight into preferences, so it never checks that a real earlier start stores that car. Some tests also sign in before any app start. Tests should follow a user's real order.

Today homeTab() starts MainActivity with AppRun.startApp(), calls AppRun.signIn(), clicks tv_main_page and looks up the home fragment in that activity's fragment manager. ownerStatsShowTheYearsSpending calls UserSP.setUserCar(CAR) before that, so the "returning user" exists only because the test wrote the preference itself. If the app stopped saving the default car on start, the test would still pass. I want the first start to store the car the way the app does, and a second start to be the one whose stats we check.

I'll split homeTab into two methods. One starts the app, signs in and delegates. An overload takes a MainActivity and does only the tab click and fragment lookup. The stats test can then run a full first start, then call the overload on a fresh AppRun.startApp() without signing in again. This probably relies on sign-in surviving across starts, which still needs a look. In CarsTest and CarRecordsTest, the same before-sign-in order means starting the app before AppRun.signIn() wherever a test signs in, and reusing that activity for HomeTab.open. The test should pin down that the second start's stats request carries the car stored by the first start and adds up the year's spending categories.